In list screens built on the load-more adapter, a header view cannot be shown by more than one holder at a time. When the header position is changed or animated, for example by tapping the first row in the to-do batch mode, RecyclerView may need a second header holder, and the single header view cannot go into it. The result is a crash or a lost header. The header should survive any rebind or change animation.

Today `onCreateViewHolder` builds every header holder around the one `mHeaderView` through `wrap(mHeaderView)`. That is fine while only one header holder exists. But a change animation on the header position, or a pool miss, makes RecyclerView create a second holder while the first is still attached. The same view then has to sit in two parents. One trigger is the row click in the item adapter: it reports the data `position`, so the first row probably notifies position 0, which is the header. I am switching that click to `holder.getAdapterPosition()`. The header still has to survive any legitimate notify of its own position.

So each header holder gets its own empty `FrameLayout` with match-parent, wrap-content `RecyclerView.LayoutParams`. In `onBindViewHolder`, if `mHeaderView.getParent()` is not this holder's frame, I clear the frame and add `wrap(mHeaderView)` to it. The header then lives in whichever holder was bound last, and a holder that is created but never bound stays empty instead of failing. I still need to check that `wrap` detaches the header from its old parent. I also need to check that it returns the header itself, since otherwise the parent check never matches and the header is re-added on every bind. A test should tap rows, including the first one after the header, and assert that the marks toggle and that the selected count reads correctly.